CalendarView keeps the logged-in user's uid in a field named `selectedDate` and sets it through `setSelectedDate`. ExpandableView reloads a meal's plans through a method named `setPlanTitle`. These names mislead anyone reading or calling the code. The names should say what the members actually hold and do, and behaviour should stay the same.

In CalendarView, the `selectedDate` field defaults to `DefaultText.uid`. Its own doc comment says it is the uid whose plans the days show. `setSelectedDate(String uid)` stores that uid and then walks the previous, current and next pager pages so they reload. CalendarMonthAdapter reads `calendarView.selectedDate` as the first argument to `getPlanSummaries`, so the value is clearly a user id and not a date. ExpandableView's `setPlanTitle(uid)` has the same kind of problem. It sets no title; it calls `setPlanList` with the meal's plan items for that uid. In UpdateExpandableViewsRunnable, a local named `date` feeds all of these calls, which makes them even harder to follow.

I'll rename the field to `uid` and the setter to `setUid`. Because the parameter now has the same name as the field, the assignment needs `this.uid`. I'll rename `setPlanTitle` to `reloadPlanList`, which says what it does. The call sites that must follow are both adapter reads of the field and the runnable's calls on the two plan pages and the calendar. Other callers probably exist and need a search. Behaviour should not change. A test should confirm that calling `setUid` makes the reloaded month pages query plan summaries with that uid.